The feature-flag API has been reorganised, and the rain notification controller still calls the old accessors: a rain-notification flag and a notification-theme field. It needs to move to the current flags so it compiles and behaves like the other notification components. The rain alert should stay tied to the same switch that the background weather worker checks, and the notification should follow the configured theme.

Right now RainNotificationController reads FeatureFlags.rainNotification.isEnabled() in two places. One is scheduleNextCheck, which schedules the automatic check only when the flag is on and the controller has started. The other is updateControllerState, which decides whether to register the screen receiver. When it builds the RemoteViews it picks its colours from FeatureFlags.notificationTheme. Those members are being replaced across FeatureFlags. WeatherUpdateWorker now checks FeatureFlags.umbrella in its canCheckWeather, so the rain controller should gate on umbrella too. Otherwise scheduling and the worker's own check could disagree, and the worker would cancel work the controller keeps scheduling. The theme becomes FeatureFlags.getTheme(). I keep the surrounding logic as it is, including the started check, assertNotTv, and the early return when screenReceiver is already set.

I am not adding a compatibility alias for the old names. The other controllers are switching directly to names like isShowNotification and isShowForecast, and one alias here would drift out of step with them. Tests should confirm three things. With umbrella off, scheduleNextCheck schedules nothing. With umbrella on and the controller started, it schedules a check. updateControllerState still registers the receiver only once. I also want to check that getTheme() can return a theme whose backgroundColor is null, since the existing null check handles that case.